With ship-mode memory turned on, the remembered ship mode is lost. Reopening the ship mode dialog and pressing OK without changing anything should keep the earlier choice, for example key "2" for Omniva, but it does not. The dialog field shows the stored raw value instead of the mode's name. Reopening the dialog also leaves the recipient company, the second phone and the cash sum empty. Confirming the delivery choice again adds another "AR:" entry to the customer comment. Reopening and confirming should change nothing.

Today the memory block at the end of the constructor puts `parent.getSelectedCustomer().getShipMode()` straight into `textView`. That value is the stored ship mode string: a plain key such as "2", or a "ky:" form with extra fields after a '|'. It is not a display name, and the text field probably holds a name that gets resolved back to a key on OK. So a second OK resolves "2" as if it were a name and loses the remembered mode. I want the field to show the name. I strip a leading "ky:", cut at the first '|', and look the key up in `parent.getShipModes()`. I set the name only when a `ShipModes` entry exists. If the key is unknown I leave the field alone rather than show the raw value, which would break things again on OK.

The parse block has similar gaps. The company token is read and thrown away, so I set it into `saajacomp`. After the PRIV flag the stored string can carry more tokens. I read them only when `st.hasMoreTokens()`, because older stored strings end at PRIV and must not throw. In order, they fill `saajatell`, then one token I skip, then `cashSum`. I still need to check that this order matches how the string is built on save.

The comment handling assumes "AR:" sits at the start. On OK the code appends "AR:" plus the escaped spinner item to whatever comment exists, so each confirmation adds another "AR:" part. Restoring checks `startsWith("AR:")` and compares `substring(3)` with the raw item. That fails when "KT:" or "KM:" parts come first, and also when `Utils.escapeCSV` changes the item. On OK I now keep everything before the first "AR:" and add the new part, so the "KT:" and "KM:" parts survive and only one "AR:" part remains. On restore I test `contains("AR:")` and match with `endsWith("AR:" + Utils.escapeCSV(item))`, the same form the OK path writes. The spinner index still starts at 1, since position 0 is the "choose" entry.

One edge case is that the cut uses the first "AR:". If an earlier part happened to contain that text, the cut would drop more than intended. That is acceptable given how the comment is built here. Another is a comment that is null: the restore path already checks for null, but the OK path calls `indexOf` on the comment directly. I should check whether a null comment can reach that point.

The test should pin the memory case. It writes a shipmode file with "1;DPD" and "2;Omniva", turns on `shipModeBo` and the "shipmode.memory" property, and types "Omniva" into the dialog. It presses OK, reopens and presses OK again, then asserts the customer's ship mode is still "2". That covers the round trip from stored key to name and back to key.